Several screens built on our custom BaseWebView install their own page client just to set the title once a page has loaded. Doing that replaces the client the web view sets up for itself, so its shared page handling is lost on those screens. The title behaviour should stay, and the shared handling should keep working.

In this activity, initView finds the BaseWebView and passes it an anonymous plain android WebViewClient whose onPageFinished sets the title. setWebViewClient replaces any client already installed, so whatever BaseWebView's own client does is dropped here. It probably handles things like URL routing or loading state. The same pattern appears in JianKangDetailActivity, FreightRuleActivity and SmallWebDetailActivity. I could copy the base logic into each activity, but that duplicates it and lets it drift. A better fix is for each override to extend the web view's own client, MyWebViewClient. Because it is a non-static inner class of BaseWebView, it has to be created through the instance, as mTextConten.new MyWebViewClient(), and the plain WebViewClient import is no longer needed.

Inheriting only helps if the overrides call super. FreightRuleActivity and SmallWebDetailActivity visibly call super.onPageFinished, but I still need to check that this one and JianKangDetailActivity do and whether MyWebViewClient overrides other callbacks that matter. MyWebViewClient also needs to be accessible from these packages. A test should confirm that on each of these screens the title is still set after loading and that BaseWebView's own client behaviour still runs.